The plugin activity's onCreate reads its incoming Intent into a local named `in`. That name is terse, unclear, and reads like the stream idiom. Rename it to something descriptive, as with the similar naming cleanups elsewhere in the SDK, so the extras-reading code is easier to follow. Behaviour must not change.

In SynthPayPluginActivity.onCreate, once the savedInstanceState guard passes, the code takes getIntent() into a local called `in`. It then pulls three string extras from it: AppHelper.TRANS_APP_NAME, TRANS_BIZ_ID and TRANS_DATA. After that, transData is parsed into a JSONObject when it is non-empty. Nothing is broken. The name `in` just reads poorly next to the clearer names I'm using in the other files: `result` in BinderDeathHandler, `intent` in AppHelper.bindservice, and the helper constructor parameter.

I'll rename the local to `intent`, since that matches the Intent naming in bindservice, and update its three uses. A wider restructure isn't warranted for a readability pass. I should check the rest of onCreate for any later reference to `in` and for any other local already named `intent` that would clash. No new test is needed. Existing behaviour, with the same extras read and the same JSON parsing path, should be what any current test pins down.